The provider factory no longer matches the classes it wires together. Its casts, field reads and method calls still target the older service, item-holder, refresher, lifecycle and listener types and accessors, so the module cannot build against the current code. The session cache provider also still keys off loaded sessions. It should instead flush once at start and again each time the stored remote configuration is written. The factory should build against the current collaborators and keep its existing behaviour: lazy teardown only when already initialised, refresher restart after the lock is released, and replay of the latest value.

This factory dispatches on a case number and builds one object per case by casting `this.source` to an expected supplier type and reading from it. Several neighbouring classes have moved on. The backend connection is now `BackendService`, which extends `ServiceInstance`. The item holder hangs off `module.itemHolder` and exposes an `EventSenderQueue`. The refresher is reached through `getPeriodicRefresher()` and restarts with `restartTimer()`. Cases 20 and 21 now get their sources as a `ListenerFactory` and a `DependenciesLambda`, and read `module.lifecycle` and `component.timeMeasurementListener`. Case 22's supplier hands out an `ApiProvider`, case 26's source is a `PlayerSessionState`, and case 5 builds a `ScrollChildHelper`. Every reference to the older names has to follow, or the file fails to build.

Case 11 needs the most care because it has ordering rules. Disposal has to stay conditional, so that the lazy value is never built only to be torn down. I check `module.errorLazy.isInitialized()` and only then cast the value through `SessionLifecycle` to `DisposableHolder3` and dispose it. For the scheduler reset I keep the synchronized block on the refresher for the check-and-dispose. The restart through `getPeriodicRefresher().restartTimer()` stays outside that block, so it runs only after the lock is released. The item list assignment stays under `itemHolder.lock`.

The timer chain in case 16 currently uses terse operator names, `e`, `h` and `d`, which make its intent hard to read. I'm writing it with the named Completable operators: `doOnError` with the pending check, `onErrorComplete(Functions.alwaysTrue())` so that any error completes instead of propagating, and `doFinally` with the `ErrorEmitter`. That keeps the behaviour the comment describes, where the disposable joins the composite and cancellation goes through the composite. Whether the old letters map onto exactly these operators probably still needs a look against the library version in use.

Case 24 is a real change of meaning. Today it starts from `resolver.loadSessions()`, prepends `EmptySession.INSTANCE` and filters with `SharedFunctions.IS_SESSION`. The cache should instead follow writes of the stored remote configuration. So the source becomes `resolver.getSubject()`, with `ConfigUpdatedEvent.INSTANCE` prepended by `startWith`, so that one flush always happens at start before any write. The filter becomes `MultiFunction3.IS_SESSION`, a new constant whose job is to pass exactly that event. The seed has to get through the filter, or the first flush is lost. I finish with `replay(1).autoConnect()` so that late subscribers get the latest mapped value. Connection happens on the first subscriber, not eagerly. I also update the comment, because the old one talks about sessions.

Other pieces must agree. `MultiFunction3` gains `IS_SESSION`. `BackendService` now takes an `ActionHandler` and passes it to its `ServiceInstance` superclass. That lets case 12 cast the supplier result to `BackendService` and still hand it to `ServiceWrapper2`, and lets `ConfigSource` treat it as the `ServiceInstance` it reads. The resolver must expose `getSubject()` and the module must expose `errorLazy`. Whether those accessors exist everywhere the factory is used still needs checking across the other changed files.

Tests should pin down the following. The case 24 observable emits one mapped value on first subscription with no write, emits again after a configuration write, and gives a late subscriber only the latest value. In case 11, the lazy value is not created when it was never initialised, and is disposed when it was. The refresher's restart runs after the subscription is disposed and the lock is released. Case 12 returns a wrapper around the supplied `BackendService`. In case 16, an error in the timer chain completes quietly and still runs the finally emitter.